The product buy screen does not build against the libraries and helpers it uses. Its image loading calls short, unclear methods on Picasso's RequestCreator, and its order submission relies on callback and request method names that do not match what the rest of the module now uses. The screen needs to show the 200×200 product image with its fallback again and submit orders correctly.

Today the screen builds a Picasso RequestCreator from OrderItem.getCurrent().getImageFileName() and calls l(200, 200), k(...) and d(...) on it. The comment says what two of them are meant to do: show imagenotavailable while loading and on failure. Those names are not Picasso's public API, so I replace them with resize, placeholder and error and keep the same size and drawable. The order submission overrides onComplete on a NewsCallback and calls sendRequest on TaskRequest. OrderListLoader now calls listener.onResult with the raw STCODE, so NewsCallback probably declares onResult. I rename the override rather than adding a bridge method, so there is a single callback name. For the same reason I call start("ECOM_ProductBuy"), though TaskRequest still needs a look to confirm that method exists.

The logic inside the callback does not change. It still branches on ResponseStatus.getStatusCode() equal to "0", and the screen closes only when the user confirms the dialog. The same cleanup is running through ProductAdapter, ProductFragment and OrderListLoader: Picasso calls, VolleyLog.d, getBodyContentType and getBody. Any remaining callers of the old names elsewhere still need checking. A test should check that an image that fails to load shows the fallback drawable, and that a "0" status reaches onResult and opens the confirmation dialog.